The selling tests do not open my selling the way a user does. They put the me tab's fragment on a bare host activity and tap its "我的在售" row there. They also fire clicks straight through performClick. As a result they never exercise the real main screen, its me tab, or the path a real tap takes, so a broken entry from the main screen would go unnoticed. The tests should open my selling from the me tab's row of the actual main screen and tap through the same path users take. Row counts should still hold now that the on-sale list shows a footer.

Right now `openFromMeTab` builds a plain `FragmentActivity` and adds a `MeFragment` to `android.R.id.content` with `commitNow`. It waits for the "我的在售" text to get a click listener and then calls `tapText` on that host. So the me tab is tested in isolation. Whatever the main screen does around it, such as tab setup, sign-in state or how the row is wired there, is never covered. The taps on the row, the edit page's `emptyText`, the rarity button and the panel's "SR" and "确定" entries all go through `performClick`. That skips the touch handling a real user's tap goes through.

I want the test to start from `Launch.mainScreen()` and reach the row with `tapMeRow`. The sibling tests in the project, `SellingSearchTest` and `ProductEditTest`, are moving to the same helpers, so all three should share one entry path. Starting a `MainActivity` means it has to be cleaned up. It doesn't come from a controller I keep in `opened`, so I hold it in a nullable `main` field and `finish()` it in `tearDown`, after the opened controllers are destroyed and before the stand stops.

Going through the main screen, the start of `SellingActivity` may not be recorded the moment the tap returns. So before I assert on the class name of `peekNextStartedActivity`, I wait until it is non-null. Otherwise the assertion could read null and fail for timing reasons alone. Every click becomes `tap(...)` from `com.talronex.start`. For the row of DUNE-JP002 I also call `forgetLastClick()` first. The earlier taps in the test, including the me-tab row, probably trip a repeated-click guard that would otherwise swallow this tap. The rarity flow already calls `forgetLastClick` before "确定", and that stays.

The on-sale list is now expected to show a load-more footer under the product rows once there is nothing more to load. Counting `childCount == 2` on the RecyclerView breaks then, because the footer is a child too. I could just expect three children, but that ties the assertion to the footer being laid out, which depends on viewport size and load state. Instead I add a `rows(list)` helper. It casts the adapter to `FooterAdapter` and counts the laid-out children whose adapter position `isFooter` rejects. This states what the test means: two product rows, footer or not. The cast assumes the list's adapter really is a `FooterAdapter`. I should check that `SellingChildFragment` wraps its adapter that way. If it doesn't, the helper throws instead of quietly miscounting, which is acceptable.

The imports follow from this. `FragmentActivity` and `MeFragment` go. `MainActivity`, `Launch`, `tap`, `RecyclerView` and `FooterAdapter` come in. The class doc and the doc on `openFromMeTab` now say "of the main screen". `next` still builds the next started activity through `setUp`, so those controllers are still torn down in order.

The test should pin down several things. The main screen's me-tab row starts `SellingActivity`. The on-sale list holds 9003 and 9001, newest first, shown as exactly two product rows. The tab counts go from 2,0 to 1,1 after the off-sale edit is saved through a real tap. Picking SR in the rarity panel leaves only 9003.